The download options use misleading names. The value called `retryCount` is really the number of download threads, and `timeoutSeconds` is really the maximum number of concurrent downloads. Anyone reading the manager's check or the whole-file strategy's thread split is misled about what these values control. The fields and builder methods should be named for what they mean, and behavior must stay exactly the same.

Today `DownloadOptions` holds `retryCount` and `timeoutSeconds`, and the builder fixes them at 3 and 15. How they are used gives their real meaning. `DownloadManager.init` throws when `retryCount` exceeds `timeoutSeconds`, with the message "download thread number must < max download number". `WholeDownloadStrategy` reads `retryCount` as `maxThreadCount`. So the first value is a thread count and the second is a max download count. I am renaming them to `threadCount` and `maxDownloadCount`, and the builder methods to `withThreadCount` and `withMaxDownloadCount`. I am not adding a separate pair of fields and deprecating the old ones, because keeping the wrong names alive would keep the confusion.

The constructor's parameter order stays the same: the first parameter is the max count and the second is the thread count. That way the fixed values keep their positions. Every caller has to move to the new names, including the manager's init chain, its comparison and comment, and the strategy's thread lookup. Other readers of these fields probably exist and still need a search. A test should check that the builder still produces 3 threads and 15 max downloads, and that the manager does not throw with these defaults.